When a result object is built with a null payload, the constructor returns early and drops the given error flag, short message and long message. Callers that report an error with no payload get a result that looks error-free and has no text. The error state and messages should always be kept, whether or not a payload is passed.

Right now the four-argument constructor of GwtGeneralValidation2TimeTimePlanCategoryBlacklistResult calls super() and then returns at once if the blacklist argument is null. That skips setError, setShortMessage and setLongMessage. A Javadoc even states this as the intended behaviour. The other constructor sets the messages to empty strings, so the null-payload case leaves the fields however the superclass starts them. The same early-return pattern, with a matching comment, appears in many sibling result classes, such as the cost unit, absence, person planning and ticket detail ones, and those need the same fix.

The fix is to guard only the payload copy behind a non-null check and let the three setters run every time. I won't make null throw, because an error result with no payload is a normal thing for callers to send. The Javadoc goes, since it describes the old behaviour. A test should build the result with a null payload, error set to true and two messages. It should check that the payload is still null while the error flag and both messages are kept. It should also check that a non-null payload is still copied.